On the resume screen, the second child of line 1 (the metrics sprite) lands in the wrong horizontal spot instead of having its right edge flush with the screen rectangle's right edge. It should end exactly at that edge whatever its current position, so the layout looks right.

In layout(), the metrics sprite, child 1 of line, is moved to RectUtil.getX2(palette) minus metrics.x. That subtracts the sprite's current position, not its size, so where it lands depends on wherever it happened to sit before. Running layout twice can shift it again. Its right edge only meets X2 by chance. The doc comment says the child should be moved so its right edge meets the width. So the subtraction has to use metrics.width. Then the left edge becomes X2 minus width, which puts the right edge exactly at X2 and gives the same result on every call. The y coordinate is kept as is.

The same comment opens with a line saying that, as in LayoutUtil, x serves as width. That line matches the old arithmetic and now misleads, so I drop it and keep the rest of the description. The short cast stays, since the arithmetic is unchanged in type. A test should lay out the screen and check that the metrics sprite's x plus width equals the rectangle's X2, both on the first call and on a repeated call.